Two GUI test classes, SigningTest and AppearanceTest, each carry an identical private helper that walks a window's component tree and collects components of a given type. The duplication is wasteful and drifts easily. The tests should share one lookup that lives with the other GUI test helpers.

Today SigningTest and AppearanceTest each define a private static generic find(Container, Class<T>). It walks root.getComponents(), adds each component that type.isInstance matches, and recurses into every child that is a Container. The result is the matches in depth-first order. The tests rely on that order: they pick a table with get(0) and text fields with get(0) and get(1). The Gui class already holds the shared helpers these tests call, such as waitWindow, button, click, later and sync, so the walk belongs there as a package-private static.

I'll move the code as it is, with the same recursion and the same ordering, so indexed lookups keep landing on the same components. Besides dropping private, the only change is in Gui's imports, which need ArrayList and List. In the two test classes, each call becomes Gui.find, and I drop the private copies and the imports that now go unused. In AppearanceTest those are Component, Container and ArrayList, but List stays because the code still uses it. In SigningTest, Component and Container go, but List and ArrayList may still be used elsewhere in that file, so that needs a look. No new test is needed. The existing dialog tests exercise the shared helper directly and should behave exactly as before.